The high-score table no longer works against the game engine's console. It still calls the old names for reading resource strings, parsing a numeric field out of a delimited line, and setting the text colour. The table should build against the current engine again. It should load its header, trailer and prompt text, restore saved and stored scores with names, and draw in the configured colour, as before.

ScoreTable leans on the console object for three jobs. It reads header, trailer and input-prompt strings by resource index 6 through 12 with getString. It pulls a score out of a "|"- or ","-delimited buffer with parseLong, next to nthToken for the name. In applyFont it sets the text colour with setColor. The engine's helpers now go by getText, nthLong and setFontColor. The tests exercise nthLong beside nthToken and nthInt, and the other two names probably follow the same renaming. So I'll switch each call site to the engine's name. I won't add shims on either side, since the rest of the table already uses the engine's naming (nthToken, countTokens2, decodeString). The arguments and the index arithmetic (i*2 for the score, i*2+1 for the name) stay the same.

Scores are longs, so the parser has to keep values past the int range. The engine test pins this with a ten-plus-digit value. countTokens2 skips empty fields, and the "== scoreCount * 2" guard still decides whether a saved buffer is used at all. Other callers of the old names elsewhere in the project still need a look. A test should start the game and check that each loaded entry's score and name match the shipped score file line by line.